The shape id "ellipse" is spelled out as a bare string in several places: the figures, the edit part's anchor choice, and the parser default. Layouts also use an unexplained alignment value of 0. These should be single named values so they can't drift apart. Drawing should not change.

IOFilterFigure picks an Ellipse when the filter's meta shape equals the literal "ellipse" and a default shape otherwise. FilterFigure and FilterEditPart do the same check with their own copy of the string, and the CDoxy parser handler uses it as the default shape. If one of the copies in the figures or the edit part is mistyped or changed, a filter would draw as an ellipse but get a ChopboxAnchor, or the reverse. So I want one constant on MetaFilter, FORM_ELLIPSE, that all of them use. It must still be exactly "ellipse", because that is what parsed definitions supply. The null and other-value cases fall through to the non-ellipse branch as they do now, since the equals call is still made on the constant.

The `setMinorAlignment(0)` call should name its intent, ToolbarLayout.ALIGN_CENTER. I believe that constant is 0 in draw2d, so the layout should stay the same, but I'll confirm that. A test should check that "ellipse" gives an Ellipse figure and an EllipseAnchor, and that null or "rectangle" gives the other shape and anchor.